On a phone set to a locale that writes a decimal comma, such as German, the saved "lat,lng" position breaks. The comma inside each number blurs the pair, so the location screen shows and places the wrong point. The position must survive any locale.

The position is probably written with a locale-sensitive String.format("%f,%f", ...). Under "de" that yields "37,500000,127,000000", so splitting on the comma gives the wrong latitude and longitude. The screen's text and the map marker then come out wrong. The existing service test hides this, because its expected value is built with the same locale-sensitive format. I want the stored text fixed to a period decimal whatever the default locale is. The cleanest fix is formatting with an explicit locale such as Locale.US, not guessing on read, because a comma-split parse cannot separate four pieces reliably. Positions already saved in the broken form probably still need a look in the reading code.

In the location test, I run under @Config(qualifiers = "de") with LOCATION_MODE set to LocationActivity.MODE_CONNECTED. It pins that textView6 reads exactly "37.500000,127.000000" and that the marker's longitude is 127.0. In the service test I pin the literal "37.500000,127.250000" under "de" rather than a formatted expectation.